The in-memory cache of upcoming live classes in the mobile live-class service misbehaves. Marking a class as "don't remind me" drops it from the cache even when saving that choice to the database fails. Each scheduled refresh stacks new entries on top of the old ones instead of replacing them. It also runs on a period longer than a day. The first load and the full listing are not coordinated with concurrent readers and writers, and a follower's attention time is overwritten on every reload. The cache should stay consistent with the stored records and refresh once per day.

The service keeps `liveClassInfos` in memory behind a read/write lock pair and builds it lazily through `checkHasCache`, which uses double-checked locking on `isInstance` and calls `listAllLiveClassByTimeCondition(new Date(), 4)`. A scheduled `RefreshTask` later reloads the list under `writeLock`. Several paths get around this arrangement or mishandle it, and together they let the cache drift away from the database.

In `setIgnoreALiveClass`, the card is flagged `setIgnore(true)` before `liveCourseOpRecordService.ignoreLiveClass` runs. If that call throws, the exception is only logged, and the card is still removed from the iterator. The user sees the class disappear, but nothing is persisted, so the class comes back after the next reload. I'll move the flag to after the persistence call succeeds, and rethrow the failure wrapped in a RuntimeException so the caller knows it failed. The iterator removal then only happens on success. This method also never calls `checkHasCache`. On a cold cache it would iterate an empty or null list and silently do nothing, so I'm adding that call at the top. `searchLiveClassByCourseNumber` has the same gap and gets the same call.

`listAllLiveClasses` copies `getAllLiveClasses()` into a new ArrayList with no lock held. That copy can race a refresh or a removal happening under `writeLock`. Wrapping the copy in `readLock` fixes this and keeps the returned snapshot independent. Inside `checkHasCache`, the initial load runs under `synchronized (this)` but not under `writeLock`, so a reader holding `readLock` could see a half-filled list. The `synchronized` block only orders initializers against each other, not against lock users. I'm taking `writeLock` around the load inside it. The read/write lock here is probably reentrant; that needs a look. If it is, `setIgnoreALiveClass` calling `checkHasCache` before it takes `writeLock` causes no nesting problems. `listAllLiveClasses` also calls `checkHasCache` before acquiring its `readLock`. That ordering matters, because a thread holding a `ReentrantReadWriteLock` read lock cannot upgrade to the write lock.

The refresh path calls `listAllLiveClassByTimeCondition` without clearing the list first. As far as I can tell, that method appends, so every cycle duplicates cards. I'll clear `liveClassInfos` under the write lock before reloading, guarding against null in case the refresh fires before any load. Clearing here cannot drop cards a user ignored, since `setIgnoreALiveClass` already removed them, but they stay out only as long as the reload query excludes ignored records. That query is worth a look. The period `DELAY` is 106400 seconds, which is not a day, so the refresh drifts later each cycle. It should be 86400, and the comment describing the schedule needs to match.

When cards are decorated with follower data, `setAttentionTime(new Date())` runs unconditionally. That clobbers any attention time already loaded from storage. I'll set it only when it is null.

Tests should check several things. When `ignoreLiveClass` throws, the card stays in the cache, is not marked ignored, and the exception propagates. Two consecutive refreshes should leave the list without duplicates. `listAllLiveClasses`, `searchLiveClassByCourseNumber` and `setIgnoreALiveClass` should each trigger the initial load on a fresh instance. An existing attention time should survive decoration.